The multi-tap text field, the search screen that drives it, the background lookup worker and the word dictionary use names that say the wrong thing. The clearest case is the field's "needs repaint" flag: it has nothing to do with painting and only decides whether a lookup may fall back to the other dictionary. Other names are vague: the "pending key" and "commit ready" flags, the frame size fields, and the worker and dictionary fields. Every name should say what its value means, and behaviour must stay exactly as it is. Tests that read the pending-character flag need updating.

Today the text field keeps a few pieces of state under unhelpful names. `width2` and `height2` hold the frame size passed to the constructor and are used only to draw the frame, the icon, the clipped text and the tap popup. `pendingKey` is true while a multi-tap character is shown in the popup but not yet added to `text`. `commitReady` is set together with it when a new key starts a tap sequence. `consumeCommit()` hands that event to the screen once, and the screen then resets `textChangeTime` to 0.

The worst name is `needsRepaint`. Nothing in paint reads it. Its only consumer is the screen, which passes it as the third argument of `loader.request`, and on the worker side that argument is stored as `otherDomainAllowed`, which decides whether the second dictionary is tried. The field sets it to false only in the clear branch that empties `text` and resets the background to white. Every other edit, and the screen's touch handler, sets it to true. Anyone reading "repaint" will misjudge what happens when they touch it, so it should be named for the fallback it controls. The matching worker field should use the same word so the value can be followed across the call.

`commitReady` also misleads. It does not mean a character is ready to commit. It means a tap sequence has just begun, so I am naming it and its consumer for the start of a tap. `pendingKey` describes a pending character rather than a key, so its name should say that. The frame fields get names that say they are frame dimensions.

I am keeping this a pure rename. The code suggests other options, such as removing the fallback flag from the field and letting the screen work it out. That would move logic around and risk changing when the other dictionary is tried, for example after a clear. Renaming keeps every assignment, condition and timing exactly as it is: the 700 ms auto-commit, the 100-character limit in `commitPendingChar`, and the `*` and `#` handling. While I am in these files I will also rename the worker's vague `t`, `loaders`, `firstLoader` and `whichDecoder`, and the dictionary's `blockIndex` field. That field is a comparison tree walked by `findWord`, and in the page loaders a local `int blockIndex` shadows it while really meaning a resource file number. Giving the field and the local different names removes the shadowing. `findWord`'s `done` parameter is the loader, so it should be named that.

Every caller has to follow. The screen reads `pendingKey` to decide when to start the search-while-typing timer, calls `consumeCommit()`, passes `needsRepaint` to the loader, reads the loader's `otherDomainAllowed` when falling back, and sets `needsRepaint` on touch. The tests assert on `pendingKey` directly. The public fields of the text field, loader and dictionary may also be used elsewhere, so I still need a project-wide search before building. Java will reject any name I miss, but comments and Javadoc will not, so I am updating the loader's comments from "loader" to "dictionary" at the same time.

The tests should pin down that behaviour has not changed. That means checking that the pending-character flag is true while the popup shows, false after the timeout commits, false after `*` drops the pending letter, and that `#` still commits it. The existing typing and rules tests already check these, so they only need the new field name. A run with unchanged expectations is the main evidence that nothing moved. It would also help to cover clearing the text and checking that the fallback argument passed to the loader is false.